The two-argument lambda in the webview package, used for posting a list-based task and as a fold step over coroutine context elements, is written against opaque aliases such as j_2, s8.j_2, D_2.b, i0_2 and p8.k_2.a rather than the real Kotlin and kotlinx.coroutines types. That makes it hard to read, to check, or to call from code that uses the standard types. It should be expressed in terms of Lambda, function types, CoroutineContext.Element, Job and Unit, with behaviour unchanged.

Today CollectorLambda extends kotlin.jvm.internal.j_2 with arity 2 and implements B8.p_2. In the type-0 branch it posts E2.c_2(8, level, list) through P_2.M and returns p8.k_2.a. In the other branch it casts the element to s8.j_2, looks up the expected child in the map b of an s_2, and, when the key is D_2.b, climbs i0_2 parents past w_2 jobs. These aliases map onto the standard Kotlin Lambda base, the two-argument function type, the Unit singleton, CoroutineContext.Element, Job.Key and Job. The neighbouring files are moving to the same names: Unit, Continuation, Flow, FlowCollector, Job, DisposableHandle. So the rename has to be consistent, or casts and overrides will no longer match.

I swap only the types and imports: J8.D_2 and J8.i0_2 both give way to Job, and s8.j_2 to CoroutineContext.Element. I keep N8.s_2, O8.w_2, T2.P_2 and E2.c_2 as they are, because I have not yet confirmed what they stand for and they still need a look. The identity check on the key stays a reference comparison against Job.Key, and the null-handling of expectedJob and actualJob stays as it is. A test should confirm three things: type 0 still returns Unit and posts once; the fold count rises only for matching elements; and a job chain with w_2 wrappers still resolves to the expected parent or to null.